The friends test walks through a friend's chat-info screen. It covers pinning the chat and clearing history, but it never checks that tapping the friend's header row opens that friend's profile card with the right details. A regression there, such as a wrong friend or an empty phone number, would slip through. The test should cover opening the card and checking it shows the friend's phone number.

Right now the test on the chat info screen (the `info` activity) clicks `R.id.rl_up_chat`. It asserts that the "open0" shared preference flag and the `placeAtTheTop` Category row are set. Then it goes straight to `R.id.clean_chat` and confirms via the dialog. Nothing exercises the header row `R.id.ll`, which probably launches `FriendInfoActivity` for the current contact. I want to click it, follow the started activity with `follow(FriendInfoActivity.class)`, and check that `R.id.best_friends_message_phone` shows `bob[2]`, which I take to be Bob's phone number.

The card probably fills its fields after a network or database lookup, so asserting the text right away could be flaky. I'll use `waitFor` with a description, as other steps in this harness do. I'll put the check before the clean-chat step so that the flow on `info` continues as before. I'm assuming `follow` leaves `info` usable for the later clicks. That still needs a look if it finishes or replaces the activity. The only other edit is importing `FriendInfoActivity`.